In the `flipit` method of `CommonView`, the two `ObjectAnimator` variables have names that say the opposite of what they do. The one named `visToInvis` animates alpha from 0 to 1, so it fades the layout in. The one named `invisToVis` animates alpha from 1 to 0, so it fades it out. Anyone reading or changing the tip-flip animation is likely to misread the sequence. The names should describe what each animator does. The animation's behaviour must not change.

`flipit` builds two alpha animators on the given `RelativeLayout`, each lasting 300 ms. The one called `invisToVis` goes from 1f to 0f with a `DecelerateInterpolator`. It is started first. When it ends, it toggles visibility between the tip text and the other children, based on the text's tag, and then starts `visToInvis`. That second animator goes from 0f to 1f with an `AccelerateInterpolator`. So the real order is fade out, swap, fade in, which is exactly what the existing comments describe. The variable names claim the reverse. That mismatch is the whole problem: the logic is right but reads wrong.

I'll rename the 0→1 animator to `fadeIn` and the 1→0 animator to `fadeOut`. These describe the alpha direction directly and match the wording already in the comments. I could instead swap the two existing names, but "visible to invisible" could still be read as being about child visibility rather than alpha. Since the method also toggles child visibility, that confusion is worth avoiding.

This is a pure rename inside one method. Every use has to be updated together: the declarations, the duration and interpolator setters, both `addListener` calls, the `start()` call inside the fade-out's end callback, and the final `start()` call. Durations, interpolators, `len` handling and the tag check stay exactly as they are. Both variables are local, so nothing outside the method refers to them. No behaviour changes, so a test would only need to confirm that the layout still goes out, swaps, and comes back to full alpha.